On the exercise detail screen, the simple total-duration section and the custom-interval section show up the wrong way round. When the custom-interval toggle is on, the simple duration shows. When it is off, the minutes field shows. Each section should appear only in its own mode.

Right now `totalDuration` gets its visibility from `isCustomInterval` through `InverseVisibilityMapper`. `totalDurationMinutes` uses `VisibilityFromBooleanMapper`. The comment says the two sections are "shown the other way round", which reads as though the inversion were on purpose. Yet the screen shows the simple section while the toggle is on and hides it while the toggle is off. The mappers are simply assigned to the wrong LiveData. I'll swap them, so `totalDuration` uses `VisibilityFromBooleanMapper` and `totalDurationMinutes` uses `InverseVisibilityMapper`, and I'll drop the misleading comment. I could instead flip the boolean where the switch writes `isCustomInterval`, but that would corrupt the flag for everything else that reads it.

There is an edge case before the first emission. `totalDurationMinutes` starts at `zero`, while `totalDuration` has no initial value. The layout binding probably needs a look for how it treats a null value. A test should set `isCustomInterval` to true and then to false, and check that the two LiveData always hold opposite visibility values, each matching its own mode.